The billing acknowledgement listener implements a library interface and overrides a callback under unreadable placeholder names. It is hard to tell what it does, and it may not match the billing library's real interface. It should plainly implement the library's acknowledge-purchase response listener so it compiles against the library and is readable.

BillingAckListener is a stateless singleton whose one callback forwards the billing result to PurchaseHandler.onAcknowledgeResult. Today the interface, the method it overrides and the parameter type all carry long "Wwww…" names, so nobody can tell which library contract it fulfils. The @Override probably fails against the real billing library. The fix is to name the real types: the class implements AcknowledgePurchaseResponseListener, overrides onAcknowledgePurchaseResponse and takes a BillingResult. The forwarding body stays as it is.

The same placeholder names appear in sibling classes. UpdateAccountSkuListener, PurchaseResponseRelay and a purchase-state call in PurchaseUpdateListener all need the matching real names, and PurchaseResponseRelay should call PurchaseHandler.relayPurchases. I'd still check the other callers. There is no logic change to test. A build against the billing library is the main check, and a small test could confirm that the acknowledgement callback passes its result straight to PurchaseHandler.